In OccurrenceDAO's cursor-to-object mapping, the local variables holding the raw "created" and "lastMessage" column values are named as if they were ints, but they are long epoch-millisecond timestamps. Rename them so the code says what the values really are. Behaviour must not change.

The mapping reads the "created" and "lastMessage" columns with cursor.getLong and hands them to new Date(...). That means they are milliseconds since the epoch. The locals are called createdAsInt and lastMessageAsInt, which suggests a 32-bit int, or a value that needs converting before use. Someone reading this could wonder whether a seconds-to-millis step is missing. I rename them createdMillis and lastMessageMillis, which states both the unit and the meaning.

I could also restructure the lastMessage handling so getLong is only called after the isNull check. That would change the order of cursor calls, so I leave it out and keep this a pure rename. The null handling stays as it is: a NULL lastMessage column still yields a null Date. Nothing outside these locals changes, so no other code or tests should need updating. Any existing tests for created and lastMessage still apply.